The tab styling code, along with several other classes in the app, refers to resources by raw integer literals such as 2131165399 rather than by their generated resource names. These numbers say nothing about which drawable, layout or view they mean. They also break silently: as soon as resources are added or removed and the ids get reassigned, a tab can end up with the wrong background, or a lookup can fail, and the compiler reports nothing. I want every such literal replaced by its symbolic resource reference. The behaviour should stay exactly as it is, but the code should be readable and hold up when the resources change.

Right now TabColorListener.onTabChanged switches on the selected tab index, 0 to 4. For the selected tab it calls TabStyleHelper.setTabBackground with the integer 2131165399 and sets that tab's title to #767676. Each of the other four tabs gets android.R.color.black and a #ffffff title. The framework ids are already symbolic. The app's own drawable is the only bare number. Even the comment above the switch names it by that number, so a reader cannot tell what the selected tab looks like without digging through the resource tables.

Literals like this are dangerous, not just ugly. Resource ids are assigned at build time. If a drawable is added or renamed, 2131165399 can end up pointing at a different resource or at nothing at all. Nothing at compile time checks that this integer is a drawable. The failure would show up as a wrong tab background or a resource-not-found error at runtime. The value I mean is the selected-tab drawable, which is R.drawable.tab_selected. I import tc.engsoft.QA_free.R and use that name in all five cases, and I update the comment to say "tab_selected" so it stops quoting a number.

I could pull the selected-tab styling into a small helper. The five cases are nearly identical, and a loop over the indexes would collapse them. That is a separate refactor, though, and it would change the shape of code that depends on the tab order StartButtonListener sets up. I would rather keep this change mechanical: swap the names and leave the control flow alone, so it is easy to verify that the behaviour is unchanged. The duplication can be handled later if it's worth it.

The same problem exists outside this file, so the rest of the job is doing the same replacement consistently. In StartButtonListener, the five tab indicator icons become R.drawable.tab_read, tab_quiz, tab_record, tab_search and tab_info. The tab content background becomes R.drawable.tab_content_bg. The initial styling of tab 0, which runs before the listener is attached, also uses R.drawable.tab_selected, so the first tab and later selections stay identical. RecordAdapter uses R.layout.record_row for both the adapter and the row inflation. It also uses R.id.row_icon and R.id.row_text, plus R.drawable.your_answer and R.drawable.correct_answer for the answer markers. PlayActivity gets R.id.infoview and R.id.term1 through term3. Other files have bare ids too and need the same pass. For each one I have to confirm that the name I choose actually resolves to the number currently in the code. A plausible-looking name that is wrong would give different behaviour, which is exactly what I am trying to avoid.

The edge case that matters is the mapping itself. If a literal has no matching named resource, or if two names could fit it, I need to check it against the generated R class. I should not guess. Every class outside the app package that uses R must also import tc.engsoft.QA_free.R. The packages here, tabs and the listener classes, are outside the app package, so without the import the code will not compile. That failure is at least loud, which is an improvement over the silent failure we have now.

A test should pin down the visible result. After switching to each index 0 through 4, that tab's background is the tab_selected drawable and its title is #767676. The other four tabs have black backgrounds and #ffffff titles. It is also worth checking that on launch tab 0 already looks selected, before any tab change.